Tidy up the social login helpers. FacebookHelper and GoogleSignInHelper take constructor parameters with odd names like context1 and activity1. FacebookHelper's fragment-less login call wraps its permission list in a raw Collection cast and an explicit String array. That clutter produces unchecked warnings and hides intent. Behaviour must stay exactly the same.

FacebookHelper's constructor takes a Context named context1 and copies it into the context field. GoogleSignInHelper does the same with activity1 and the activity field. The suffix is unclear and adds nothing. I'll name each parameter after its field and assign through this, so the field is still set and nothing else in either class needs to change. In the login method, the activity branch already passes Arrays.asList("public_profile, email") directly. The fragment-less branch casts Fragment null, builds new String[]{...}, and casts the result to a raw Collection.

That raw cast is what causes the unchecked warning. I'll pass Arrays.asList with the same string literal there too. The Fragment cast on null stays, because it is probably what picks the intended logInWithReadPermissions overload. Once the cast goes, the Collection import is unused and can go as well. The permission string still holds both permissions in one comma-joined entry, exactly as before. A test could check that both branches pass equal permission lists and that the helpers keep what they were given.